The install panel base class has three ways to fetch a localized string: getString, getLocalizedText and a single-letter method named a. The last two simply forward to getString. The password prompt panel calls a(...) throughout, which makes it hard to tell that these are plain localized-string lookups. I want a single lookup method used everywhere, with the redundant aliases gone. Every dialog title, button label and error message must keep showing exactly the same text as today. This matters because the duplicate names confuse readers and make it easy for new panels to use inconsistent helpers.

In this panel, every user-facing string goes through a(key). That covers the message field initializer, the OK button label and alert title in createAlert, the "password to continue" prompt, and the several error alerts. In the base class, a(key) and getLocalizedText(key) both just return getString(key), and getString returns LocaleStrings.getString(key). The lookups are therefore already identical, and the problem is only naming and duplication. The cleanest fix is to call getString directly with the same keys and then delete both aliases from the base class. The other option, keeping an alias and adding a deprecation note, would leave the unclear a() name in place for new code to copy, and gives nothing in return.

Because the aliases are public on an abstract base class, removing them breaks any subclass that still calls them. The serial number panel uses getLocalizedText and the find-file-or-folder panel uses a(), so both need the same substitution. I still need to search the whole project for other callers of either name before deleting them, including anything outside these panels that might hold a reference to a ZGInstallPanel. The message field is set during construction. getString is an ordinary instance method that uses the static LocaleStrings, so the timing stays the same as with a(). I am not changing any control flow, key names or alert behaviour here. Every call keeps its existing key and only the method name changes.

Testing mostly comes down to compilation, since any leftover caller of a removed alias will fail to build. Beyond that, a check that each panel's alert titles, button labels and messages resolve to the same LocaleStrings values for the keys used would confirm that the displayed text is unchanged. That includes running under an override locale.